The column-details test that waits for the lesson "第二讲：巴洛克" to show up in the teacher recycler view only says "condition not met" when the wait gives up. A maintainer can't tell why the row never appeared: the data never loaded, or it loaded but was never laid out. The failure should report enough of the screen state to tell these apart.

Right now the test builds ArtListenListNewDetialsActivity with crid 11 and makes it visible. It finds recycler_view_teacher and calls TestServer.await until HomeTestUser.texts(lessons) contains the second lesson's title. When that wait fails, the AssertionError carries nothing useful. The lesson list probably sits inside the m_view_pager. If so, a zero-height pager would give the adapter items but no bound children, which looks the same as a server response that never arrived.

So I catch the AssertionError around that single await. Before rethrowing, I print the texts of the whole decor view, the adapter's item count, the recycler's child count, its height and the pager's height. I rethrow the original error so the test still fails the same way. Changing the assertion itself would hide the real cause. One other activity test in this batch, ArtHistoryActivityTest, gets a similar one-line diagnostic.